SpanSpec builds its patterns with a project-local regex wrapper instead of the standard Kotlin regex type. Other pattern holders are moving to the standard type too. SpanSpec's public pattern fields should expose the standard type so callers work with one consistent regex API.

Right now SpanSpec holds two public static fields built with RegexPattern from app.talnenia.functions. One is primaryPattern, built from an empty string. The other is workerPattern, which matches names like "DefaultDispatcher-worker-" followed by one to five digits, with an optional " @coroutine#" suffix of up to ten digits. WhitespacePatterns in app.countrycode is switching its p_2 field to kotlin.text.Regex. I'm doing the same here so pattern holders share one type rather than a wrapper whose behaviour adds nothing. I keep the pattern strings exactly as they are and change only the declared type and constructor. The constructor that takes the TextScrubber config stays untouched.

Because the field types are public, every caller of primaryPattern or workerPattern needs a look. Any methods they call on the old wrapper have to be mapped to Regex equivalents. A test should confirm that workerPattern still matches worker thread names with and without the coroutine suffix, and that primaryPattern's empty pattern behaves the same as before.